When a certificate request fails after the SM2 key alias exists but before the RSA alias is derived, the failure cleanup does not run, so the SM2 key is left behind. Failed requests should always remove whatever keys they created, including when only the SM2 alias exists.

The finally block in this request path runs cleanup only when `flag` is false and both `p10alias` and `p10aliasRsa` are non-null. The aliases are probably derived one after the other, SM2 first. If something throws in between, `p10aliasRsa` stays null and the whole cleanup is skipped. The SM2 entry then stays behind as an orphan. In that case the else-if branch can also fire and call `delOldCert` for a failed request, which is probably not intended.

I'll narrow the guard to `!flag && p10alias != null`. In the soft-handler branch I'll delete `p10aliasRsa` only when it is non-null. Calling `deleteExistCert` with null could misbehave, and the check makes the RSA cleanup depend on that alias actually existing. The hard-handler branch already works from `p10Data` and its own null checks, so I leave it alone. The comment needs rewording to match. A test should throw after the SM2 alias is set but before the RSA alias is set, then check that the SM2 entry is deleted and `delOldCert` is not called.